On the change-phone screen, the 120-second resend countdown keeps running after the user leaves the screen. It goes on ticking and updating the send-code button on an activity that is already finished. The countdown should stop when the screen is closed, so no leftover timer outlives the page.

Right now the send-code handler creates a local CountDownTimer(120000, 1000) and starts it. Each onTick writes the remaining seconds into btSendCode. Because the timer is only a local variable, nothing keeps a handle to it. So when back() calls finish() or the activity is destroyed some other way, the timer keeps firing for up to two minutes and touches a button on a dead activity. It also probably keeps the activity from being collected, since the anonymous timer holds a reference to it.

I'll promote the timer to a field, assign it in the send-code handler, and cancel it in an overridden onDestroy. The field stays null until the user first taps send, so the null check matters. I'll also take a look at whether repeated taps start a second timer, which would orphan the first one. A test should finish the activity mid-countdown and check that no further ticks update the button.